Tidy up two small spots in the mod initializer where the code is noisier than it needs to be. A throwaway local variable holds the path of the old jar just before it is deleted, and a redundant cast wraps the download's content length. Nothing in the behaviour should change. The aim is easier reading and fewer IDE warnings.

At startup, if `config.versionToDelete` is set, the initializer builds the path of the old piotyr jar under `MODS_FOLDER` into a local string `s`. It uses `s` exactly once to construct a `File` and delete it, then clears the field and saves the config. Since the variable is read only once, I can pass the concatenated path straight into the `File` constructor. The path, the deletion, and the follow-up config reset stay as they are. Deletion still ignores the boolean that `delete()` returns, so this cleanup does not touch that.

In the download command, `http.getContentLengthLong()` returns a long, and assigning it to the `double filesize` already widens it implicitly. The explicit `(double)` cast adds nothing, so I drop it and keep the value unchanged, including when the header is missing and the method returns -1. No other code depends on these details. Because behaviour is identical, a test would only confirm that the old jar is still removed on startup and that the download's progress math still gets the same filesize.